The standard action drawer still reads the hero's animation set and body through the old per-input field names: press, release, drag, fling, zoom, scroll frames, a plain texture and pixel, and the player's touch point and frame position. The other hero renderers use one shared vocabulary named for what the hero is doing (cast, charge, land, grab, attack and so on) with an atlas, so this drawer is out of step and will not build against that naming. Bring it into line so that every gesture shows the same pose it shows in the other renderers.

Right now the drawer picks its frames from fields named after the input gesture that triggers them. `pressDown` uses `pressAnim`, `pressUp` uses `releaseAnim`, `dragUpdate` uses `dragFrame`, `hoverBegin` uses `skillAnim`, and the same pattern runs through tap, double tap, fling, hold, move, zoom, rotate and scroll. The constructor takes `texture` from the sprite, and the bar helpers stretch `sprite.pixel`. In phases 4 to 13, when the level is neither dragging nor paused, the advance step pushes the player forward by adding 7 × hitCount to both `player.touchPoint.x` and `player.frame.position.x`.

The trouble is that the sibling renderers (UnitRenderer, SkillAnimationRenderer, HeroPoseRenderer) each had their own names for the same slots, such as `spriteSheet`, `texture`, `pressDownAnim`, `dragRegion` and `attackAnim`. They now all read `sprite.atlas`, `castAnim` for press-down, `chargeAnim` for press-up, `landFrame` for drag and `grabAnim` for hover-begin, and `attackAnim` for tap where the others show it. The sprite class probably exposes only the action-named fields now, though I still need to check it. If so, this file is the remaining one on the old names. The player's position fields look like they were renamed in the same way, to `position` and `bounds.lowerLeft`, and that also needs a check against the hero class.

I could put the old names back on the sprite as aliases. That would leave two vocabularies side by side, and the mismatch across renderers, where one field name meant different poses in different files, is exactly what caused the confusion. Instead I am repointing each callback to its action-named field: fling start to `hurtAnim`, fling end to `deathAnim`, hold start to `blockAnim`, hold end to `stunAnim`, double tap to `jumpAnim`, move up and down to `swingAnim` and `dashAnim`, move right to `guardFrame`, zoom to `hitFrame` and `knockdownFrame`, rotate right to `turnFrame`, scroll to `flinchFrame` and `rollFrame`, the position/scale callbacks to `runAnim`, and the bar helpers to `shadow`.

The accessor calls stay as they are, and I have to keep each one on the same access form. `getFrame(speedX, player)` stays for the speed-driven ones, `getFrame(level.alpha, player)` for the move animations, `getKeyFrame(distanceTravelled)` for hold end and run, and `getFrame(0)` on the stunned branch. Everything else is unchanged: the draw sizes, the pushStrength versus hitCount choice per callback, the negated width in `setPosition`, and the comboCount and jumpHeight writes. The stunned branch of the walk drawing now shows frame 0 of `swingAnim`, which is what move-up uses, so the comment about the first moveUp frame still holds. `attackAnim` is a trap: SkillAnimationRenderer used to use it for press-down, but in the new naming it is the tap pose, so I must not carry the old meaning across.

Both position writes in the advance step have to move together. If only one of them moves, the hit bounds drift away from the drawn position. The dragging or paused branch that jumps the phase to 13 stays as it is. The further renderers that are not in front of me need the same sweep, and a full build will flag any that still use the old names.

A test should use a stub sprite whose fields are all distinct regions. It should fire each callback and assert that the region passed to `background.draw` is the expected action field, with press-down drawing `castAnim` and tap drawing `attackAnim`. It should also put the player at a phase between 4 and 13 with the level neither dragging nor paused, and assert that `position.x` and `bounds.lowerLeft.x` both grow by 7 × hitCount. When the level is dragging or paused, neither should move.